The download manager's row test only uses short book titles, so it never checks how a row behaves when a title is too long to fit. Issue 47.2 says a long title, for example one of 135 characters, must be shortened with an ellipsis on its last visible line, and must not push the row's status, summary or buttons out of place. A short title such as the scheduled-delivery one must still show in full. The test should cover every row state (downloading, waiting, stopped, failed, scheduled) with these long titles, so a layout regression is caught before it reaches users.

Right now eachRowHoldsItsStateAndItsButtonTakesTheTap creates rows titled "Downloading Book", "Waiting Book", "Stopped Book" and "Failed Book", plus a delivery row named from "2030/01/02 03:04". It finds each row by title and runs checkRow, which goes through the title, progress bar, status, summary and the three buttons, skipping any that are hidden or empty. Then it taps the button. Short titles never wrap, so nothing here exercises issue 47.2, where a long name has to end in an ellipsis without crowding the status.

I'll build the four book titles by adding one long fixed phrase to each base name and cutting the result to exactly 135 characters, so every one has the same known length. The delivery title stays short. I'll keep the titles in one array and use it both to create the rows and for the check loop, which removes the second hard-coded list. After checkRow, I'll take the title's Layout and assert that the last line's ellipsis count is above zero exactly when the title is 135 characters long. Using length as the test is simple: the long ones must be ellipsized and the delivery one must not. Checking only the last line allows the title to wrap to more than one line first, which is what "ends in an ellipsis on its last shown line" means. Passing the title as the assertion message shows which row failed.

The catch is finding the right title view. BookItemView seems to have two summary layouts, summaryView and summaryAltView, and probably shows only one at a time. Calling item.findViewById(ViewIds.titleText) returns the first match in the tree, which may sit in the hidden layout. I'll add a small titleOf helper that picks whichever summary isShown and looks up titleText inside it. checkRow should use the same helper for the title id, so its visibility and bounds checks run on the title that is actually on screen. If both summaries held the same id, the old lookup could have skipped the title or measured the wrong view. It's worth confirming in BookItemView that both layouts really contain titleText.

getLayout() can be null if the view hasn't been laid out. Because the test uses native graphics at a fixed w480dp-h800dp size, the layout should exist, though checkRow only skips a hidden or empty title rather than requiring it to be shown. Status checks in checkRow stay as they are, so "status stays whole" is still covered by its existing bounds checks, which now run next to a long wrapped title.

The test should pin down three things. The ellipsis appears for all four long-titled states. It does not appear for the short delivery title. And each button still takes its tap with the long titles in place. No production code changes here, so if the layout doesn't ellipsize yet, this test will fail until that is fixed.